Activities inflate their data-binding layouts through an unclear local helper, called DataBindingUtil.g in MobileCase_MainActivity and se.g in many other activities. Every activity should set its content view through the standard AndroidX data-binding utility, so the code is readable and behaves as maintainers expect.

MobileCase_MainActivity's onCreate calls DataBindingUtil.g(this, R.layout.mob_case_mainactivity), imports DataBindingUtil from the unnamed package, and casts the result to MobCaseMainBinding. The name g says nothing about what the call does. Judging by how it is used, it sets the activity's content view and hands back the binding, which matches androidx.databinding.DataBindingUtil.setContentView. So I point the import at the AndroidX class and call setContentView directly. Wrapping the local helper under a clearer name would only keep an extra layer around. I am leaving the MobCaseMainBinding cast as it is.

The same replacement has to happen in the other activities that call se.g, among them PaymentIntroActivity, ScannerActivity, ActivityWalletMain and Maintenance. SerachActivity already calls setContentView(R.layout.activity_serach) before binding that same layout, which inflates it twice. That still needs a look, but it is separate from this rename. After this, the unnamed DataBindingUtil and se may have no callers left, which I should check. A test should launch MobileCase_MainActivity and confirm that the binding is non-null and its views are attached.